The framework configuration object and its builder use names that do not match what they hold. A security helper is stored and exposed as "logSettings", a message callback as "environment", and a module lifecycle listener as "moduleConfig". Anyone wiring up the framework has to read the types to find out what each builder call really sets, and the misleading names make it easy to pass the wrong thing. I want the fields, getters and builder methods named after what they actually carry. Callers must then use the new builder method names.

Right now FrameworkConfig keeps an ISecurityHelper in a field called logSettings, a MessageCallback in one called environment, and a ModuleLifecycleListener in one called moduleConfig. The getters (getLogSettings, getEnvironment, getModuleConfig) and the Builder's fluent setters follow the same names. The types are fine and the plumbing works. The only problem is that the names describe something else. getLogSettings sounds like logging but feeds SecurityPolicyDelegate, and getEnvironment feeds ForwardingStateListener. The other members — errorListener, logHandler, navigationHandler — already say what they are, so just these three stand out.

I'll rename all three consistently across the config field, its getter, the Builder field and the Builder method: securityHelper, messageCallback, moduleLifecycleListener. These match the types directly, with no fresh abstraction to invent. I could add the new names and keep the old ones as deprecated aliases. But the point is to stop the misleading names from being used at all. Both sets at once would leave two ways to set the same field. So it is a straight rename, and every caller moves in the same change. The constructor keeps copying from builder to instance in the same order. debugMode and its odd write to the static field through this stay untouched; that is outside this rename.

Callers have to change in step. GenericFramework passes config.getModuleConfig() to ModuleManager.setListener and hands getEnvironment and getLogSettings to the service delegates. Those become getModuleLifecycleListener, getMessageCallback and getSecurityHelper. The comment there about "module configuration" should say lifecycle listener too. GundamBootstrap builds the config with .moduleConfig(new ModuleLifecycleListener…) and has to switch to .moduleLifecycleListener. Other places probably call the builder or getters as well, so I need to search the project for every old name, including reflection or strings, though I expect none. Since the old public methods disappear, any outside code using them will stop compiling, which I'm accepting.

As for tests, behaviour shouldn't change, so a test should build a FrameworkConfig through the renamed builder methods, each with a distinct instance. Then it should check that each getter returns the very object passed in. That catches a swapped assignment, which is the real risk when renaming three fields at once. Null defaults for unset members should also stay null.